EditCustomerTest checks that the closing timer fires only once, so no later result reaches a form that is already closed. It does this with its own inline set-result, sleep and assert sequence. That check should be shared with the other tests that need it, so they all verify it the same way.

Right now EditCustomerTest proves the closing timer runs only once in three steps. After saveAndReturn it sets the edit activity's result to RESULT_CANCELED. It then sleeps for twice the timer_interval string resource, parsed as an integer. Last, it asserts that shadowOf(edit) still reports RESULT_CANCELED. AddToCartTest probably needs the same check for its own closing flow. Keeping two copies of the sleep arithmetic and the sentinel result invites drift.

I'll call a static helper, AddToCartTest.assertNoLaterResult(edit), and pass it the activity. That helper still needs a look to confirm it performs the same set, sleep and assert on any Activity, because the comment above the call depends on it. I'm reusing the helper from AddToCartTest rather than creating a new utility class, since no other file changes. The test should still pin down that the result code is unchanged after two timer intervals.